The Nim test's new-game check counts heaps by whether their value is above zero and only enforces an upper bound. That can miscount heaps the game shows or hides, and it would pass a visible heap holding zero. The check should instead judge each heap by what the player sees, and every visible heap must hold between 1 and 15 items. Separately, clicking a heap's radio button is written out in more than one test and should live in one place.

Right now pruefeNeuesSpiel walks over haufen() and counts each entry with n > 0 as a heap, asserting only n <= 15. That ties "present" to "non-zero" and never looks at the UI. A new game is supposed to show three to five heaps, and the game probably marks which ones exist by showing or hiding the text fields in jTF. So I want the count to come from felder[i].isVisible() over the five slots, with the value at the same index checked to lie in 1..15. A visible heap with zero then fails. A hidden slot is not judged by its value at all, whatever that value is. The overall check that the count is between 3 and 5 stays as it is.

Selecting a heap through ((JRadioButton[]) feld("jRB"))[i].doClick() is done both in spielerZieht and in anzahlBleibtImHaufen. I'll put it in a small waehleHaufen helper so the cast and the lookup exist once, and have both places call it. Their behaviour does not change: the same button is clicked, then the spinner or the move runs as before. The loop bound of 5 assumes the arrays have five slots, which matches the existing 3..5 range.